The tab-complete handler in the proxy rules plugin sets its listener priority with a bare number, 32. That is hard to read and ties the code to the event bus's internal values. The handler should declare its priority through BungeeCord's named priority levels so its ordering is clear and keeps working as intended.

Right now onTab in Main is registered with @EventHandler(priority = 32). The annotation takes a byte, and BungeeCord's EventPriority class holds named byte constants for the levels. As far as I recall, 32 matches HIGH, which puts this handler after LOW and NORMAL listeners and before HIGHEST. I should check that mapping against the EventPriority class before switching. If it holds, using EventPriority.HIGH keeps the runtime ordering the same and makes the intent readable. That matters here because onTab edits e.getSuggestions(), so where it runs relative to other plugins' tab handlers decides whose suggestions survive.

The only other change needed is importing net.md_5.bungee.event.EventPriority. The @SuppressWarnings("deprecation") on the method stays, since it seems to cover the TabCompleteEvent usage rather than the priority value. A test, if any, should only confirm that the handler is still registered at the same priority byte as before.